TradeEntrustPresenter is very hard to read and maintain. Its RxJava chains, EventBus posts and the compliance dialog calls use single-letter method names such as G, O, Z, s, C, k, p2 and v2. A reader cannot tell what each step does without looking it up, and the calls probably don't match the API of the library versions the project builds against. The DismissCallback import also points at a location that doesn't fit. The wanted result is a presenter written against the real, readable RxJava 1, EventBus and DialogFragment APIs, with exactly the same runtime behaviour.

The presenter builds nearly every request as a chain. An API observable gets something like .G(AndroidSchedulers.mainThread()) and is then passed to .O(subscriber), and the result goes into addSubscription. The delayed event posts use Observable.Z(1000, TimeUnit.MILLISECONDS).a(RxUtil.applySchedulers()).O(...), and EventBus is reached through getDefault().k(...). The post-trade refresh uses Observable.w(1000, 2000, ...).W(4). loadAssetData and loadMarketIndex/loadPanelInfo use .s and .C with Func1 arguments. The compliance dialog is checked with p2() and shown with v2(...). These names are unclear. From the argument shapes and types they line up one-to-one with observeOn, subscribe, timer, compose, post, interval, take, flatMap, map, getDialog and show.

I'll rename each call to the method it clearly stands for. I won't restructure the chains, swap in a different scheduler helper, or move everything to compose(RxUtil.applySchedulers()), even though postEntrustDoneEvent already uses that helper. Changing scheduling would change which thread the work runs on, and I want the behaviour to stay exactly as it is. So observeOn(mainThread()) stays where the chain had it, and in loadMainStockPanel and loadPanelInfo the map stays before observeOn. In loadMarketIndex the map stays after observeOn. getEnableAmountBuy keeps having no observeOn at all, which matches the comment that it runs on whatever thread the API emits on.

The refresh sequence needs care. interval(1000, 2000, MILLISECONDS).take(4) has to keep the initial delay and period in that order, so ticks land around 1, 3, 5 and 7 seconds as the comment says. Swapping them or changing the take count would quietly change when fills show up. The compliance guard must keep short-circuiting on a null complianceDialog and a null getDialog() before it calls isShowing(), so the dialog still isn't shown twice. postEntrustDoneEvent must still map entrustBs "1" to CodeHolder 0 and anything else to 1, posted after a 1000 ms timer.

The DismissCallback import should refer to the type as nested in BaseDialogFragment. I still need to check that it really lives there as a nested interface and that the anonymous callback passed to the compliance dialog still compiles against it.

The same cleanup is needed elsewhere, so this isn't a one-off. OrderPositionPresenter has the same pattern with fully qualified names: rx.j for Subscription, rx.c for Observable, rx.k.e for Func1, rx.android.c.a.b() for the main-thread scheduler, org.greenrobot.eventbus.c.d().k for the EventBus post, and c()/d() on the subscription. It needs the same renaming. Some Kotlin fragments and activities that drive this presenter also reference TradeHelper and older OrderView and OrderTypeDialog locations, and their imports need updating to match. I'll go through the other presenters and search for leftover single-letter Rx calls so the project builds consistently. Project-specific types like TradeRequest, ReportingSubscriber, QuotationRequest and ApiSubscriber are already readable and stay as they are.

Verification starts with compiling against the declared RxJava 1, rx-android, EventBus and support DialogFragment artifacts, since a wrong mapping would probably fail there. Beyond that, a test with a test scheduler should check the following. The interval observable emits exactly four ticks at 1 s, 3 s, 5 s and 7 s. The entrust-done path posts one CodeHolder with the right code after 1000 ms, and the modify-done path posts one PlaceholderCode. A second showComplianceDialog call while the first dialog is still showing does nothing. loadMarketIndex and loadMainStockPanel still turn null or empty responses into an empty list or a blank PanelBean.